Pie chart widgets refresh from a background timer, but the refresh touches SWT figures off the UI thread, which can throw invalid-thread-access errors. The timer thread also keeps the JVM alive after the editor closes. Refreshes should run safely and the timer should never block shutdown.

PieChartRefresher starts a plain thread that loops forever, sleeping GLOBAL_REFRESH_DELAY and then calling setChanged and notifyObservers. Each observing edit part's update runs refreshVisuals on that background thread. Draw2D and SWT objects must be touched only from the display thread, so this is the cause of the threading failures. The thread is also non-daemon and ignores interruption: it prints the stack trace and keeps looping. Nothing can stop it, and it holds the application open on exit.

Inside update I'll hand refreshVisuals to SWTUtils.getDisplay().asyncExec. I pick asyncExec over syncExec so the timer thread never blocks waiting on a busy UI thread. Dispatching in update keeps the notification mechanism unchanged. I'll mark the thread as a daemon and return from the loop on InterruptedException so it can actually end. A queued runnable may still run after its edit part is deactivated, so that case probably needs a look. A test should check that refreshVisuals runs on the display thread and that the refresher thread is a daemon.